In the alphabetical list, an entry whose fename starts with a lowercase letter never gets its letter header. The first row of every section should show its header, whatever the case of the name's first letter, so the index stays readable and consistent.

In getView the header letter is shown only when position equals getPositionForSection(getSectionForPosition(position)). getSectionForPosition returns the raw first char of the fename. The existing comment says getPositionForSection upper-cases when it compares. For a name like "apple", the section is 'a', but the lookup only matches upper-case first chars. So it never returns this row, the equality fails, and tvLetter stays hidden. The two methods disagree about case, and that is the whole bug.

I'll make getSectionForPosition upper-case the fename before it takes charAt(0). Then both sides use the same key, and the empty-fename path still returns -1. I could strip the upper-casing from getPositionForSection instead, but then lower and upper entries would form separate sections, which is worse for an alphabetical index. The comment there has to be updated too. A test should pin down that a list with a lowercase-initial first entry shows the header on that row. It should also show no header on the following row with the same letter in either case.